When account setup fails because the mail server's certificate cannot be validated, the user only gets a generic failure and has no way forward. Instead, they should see the certificate chain the server presented and be able to accept it and have the check run again, or decline it and have the check count as failed. Failure messages that take arguments also show their placeholders unfilled, and should show the real values. A cancellation that arrives at the very end of a check should be reported to the caller as a failure.

`AccountSetupCheckSettings` runs the incoming and outgoing server checks on the task executor and reports through a `CheckCallback`. Every failure ends in `showFailureDialog`, which offers only a confirm dialog to edit the details. That method takes varargs but calls `getString(resStringId)` without them, so any message with placeholders displays them unfilled. The fix there is to pass `args` through to `getString`.

An untrusted certificate is the main missing case. The user needs to see the chain and decide. I'll add `showCertificateDialog(msgResId, exception)`, and the handler for a certificate validation failure should route to it instead of the generic dialog. That handler still needs a look to confirm it is wired up. The dialog's job is to read `TrustManagerFactory.getLastCertChain()`, list subject and issuer for each entry, and build a confirm dialog with accept and reject actions. Accepting stores the chain and reruns the check; cancelling counts as a failure.

I'll put this in its own small class, `CheckOwner`, with `CertificateTrustListener` and `OwnerCancelListener`. That mirrors the existing `CheckDialogConfirmListener` and `CheckCancelListener` pattern rather than stacking anonymous listeners inside this class. The cost is access: the helper needs `isCancelled`, `activity`, `showFailureDialog` and `deleteAccount`. So the two methods become package-private rather than private. Storing the accepted certificate also depends on which server failed, because the alias for the outgoing server carries a ".outgoing" suffix. I'll add a `checkOutgoing` flag and set it just before `Transport.getInstance(account)`, so it stays false during the incoming check.

There are several edge cases. If the check is cancelled before the certificate dialog would appear, `CheckOwner.run` returns without showing anything, consistent with `showFailureDialog`. A `CertificateValidationException` with a null message must format as an empty string, not "null". Late cancellation changes meaning. Today a check cancelled after the transport opens still calls `callback.onCheckCancelled()`. It should go through `onCheckFailed()`, while the normal path calls `onCheckCompleted()`. I'll update the comment to say the late cancellation reaches the callback as a failure.

Other code has to follow. The callback interface's method names change, so every `CheckCallback` implementation needs updating, probably including the 189 login screen. The project-wide move from `DialogHelper` to `CloudDialogs` and from `getTaskManager().addTask` to `getHelper().register` applies here too. That covers the `start` factory that registers the task before executing it. The string resources for the certificate title, accept and reject actions must exist.

A test should pin down several things:
- A failure message with a format argument renders the value.
- `checkOutgoing` is false while the incoming store is checked and true once the transport check starts.
- Cancelling before a certificate dialog shows no dialog and does not delete the account.
- Cancelling after the transport opens yields `onCheckFailed` and never `onCheckCompleted`.
- A successful run yields exactly one `onCheckCompleted`.
- The certificate message lists one subject/issuer block per chain entry and handles a null exception message.